When an app gets installed while the Start menu is open, the launcher does not reliably pick it up. The new app should appear in the all-apps list and searches, and also get a desktop shortcut, without restarting the launcher. Add test coverage that guards this behaviour.

StartMenuTest already checks that the all-apps list filters on search text and goes back to the full list when the search is cleared. It does not check what happens when a package is installed while MainActivity is running. That path has two effects users care about: the app should show up when they search the list, and it should be stored as a desktop item in the database that FileExplorerApp exposes. I'm only adding a test here. I expect the existing package receiver to handle this already, but I still need to confirm that it registers for ACTION_PACKAGE_ADDED with the package data scheme.

The test opens all apps and installs a fake package through TestApps.install. It then sends the real ACTION_PACKAGE_ADDED broadcast with a "package:" URI instead of calling a refresh method directly, so the receiver wiring gets exercised. It idles the looper because the handling is probably asynchronous. Next it searches for "fire" and expects exactly Firefox in the list. Last, it asserts that viewItemDao().getItemByPkg returns exactly one row for the package. Requiring exactly one row, not just at least one, should also catch the app being added to the desktop twice.